When the signature pad is shown again, for example after the screen is rebuilt or when an existing signature is reopened, a signature the user already made is lost and the pad comes up blank. The pad should show that signature, scaled to its size, and count as signed, so the user does not have to sign again.

Today SignatureView can be cleared, which notifies the listener through onClear, and it can hand out its strokes through getSignatureBitmap, which draws them onto a white bitmap at the view's width and height. Nothing goes the other way. A caller holding a kept bitmap cannot put it back into the pad. So after recreation the pad stays empty and the listener never hears onSigned. A Save or Confirm button that depends on that callback probably stays disabled.

I plan to add a setter that first calls clear() to wipe any strokes. It then draws the given bitmap into bitmapCanvas, scaled into a Rect of the current getWidth() by getHeight(), because the kept bitmap may have been captured at a different size. After that it sets isEmpty to FALSE, fires onSigned, and invalidates the view. bitmapCanvas is probably created only once the view has a size, so I guard against it being null. That means callers must wait until layout, and I say so in the doc comment. A test should check that a restored bitmap leaves the pad non-empty, that onSigned fires after onClear, and that getSignatureBitmap returns the drawn pixels.